Our fragments each reach the host context, the shared preferences and the user session through their own names: fragmentContext, context8, hostContext, appPrefs, sharedPreferences, sessionManager. One home screen method even reads preferences under two different names a few lines apart. This makes the code hard to follow and easy to get wrong when logic moves between fragments. Please make every fragment use the same members for the context, preferences and session. The home screen, profile image, quiz overview and quiz test title screens must behave exactly as they do now.

In the home fragment, the context goes by fragmentContext. It is used for the grid spacing on the tile recycler, for the Telegram tile (case 23 of the tile switch), for the intent that opens FeedActivity, and for the Dialog and GridLayoutManager built for the recent videos list. The greeting in the resume path reads the user's name from sessionManager. getVideoDetailsById passes AppUtils.hasFolderCourseTile(appPrefs). Yet the same resume path already calls a_2.A with prefs for "SELECTED_STUDYPASS", so this one class reaches preferences under two names. The other fragments have the same spread. ProfileImageFragment uses sharedPreferences, QuizTestTitleFragment uses hostContext, and QuizOverviewFragment uses context8 and appPrefs.

The problem is naming, not behaviour. Each fragment has drifted to its own alias for what is probably the same value held by BaseFragment. I will settle on one set of names, context, prefs and session, and point every use at them. Renaming in place is simpler than adding getters or passing these objects in as parameters. prefs is already in use in the home fragment, and the null-check message next to ctxEx already says "context", so those names fit what is there.

The main risk is that an old alias did not hold the same object as the new name. If appPrefs and prefs were backed by different SharedPreferences files, hasFolderCourseTile would quietly give another answer. The folder course tile would then change. The same check applies to sessionManager against session for the greeting. I need to confirm in BaseFragment, and wherever these members are set up, that each old alias and its new name refer to the same object before I drop the alias.

Null handling needs a look too. QuizOverviewFragment guards Glide with a null check on the context, so how the new context member behaves before attach and after detach matters. In the Kotlin fragment, context may resolve to Fragment's nullable getContext() instead of a non-null base member. In that case context.startActivity(intent) and the other calls would not compile, or would change meaning. I have to check which declaration Kotlin picks there. In the home fragment, getContext() is still used for the tile intents next to the renamed field. Those calls are left alone, because they already work.

Other places need attention beyond these hunks. Every fragment that declared or used a removed alias has to move over, or the build breaks. The comment in QuizOverviewFragment that says the dialogs need context8 will be stale after the switch and should say context. I should also search for any leftover references to fragmentContext, hostContext, context8, appPrefs, sharedPreferences and sessionManager in subclasses of BaseFragment.

Testing starts with a clean compile of the Java and Kotlin modules. On the device, I would exercise each touched screen. On the home screen, the greeting on resume should show the title-cased name, and the Telegram tile, the feed tile (with and without feed data), the recent videos grid and the folder course lookup should all work. For the profile image, a saved image should survive until upload. For the quiz overview, check the score colours, the popup image and the top scorers screen. For the quiz test title screen, check paging, starting a test and the network checks. A unit test that stubs preferences could pin down that hasFolderCourseTile reads the same store as before.